In the simulated ISL7x148 Versal monitor board, pressing Clear Fault does nothing. After a fault is set in the simulation and Read Fault shows it, clearing and reading again still shows the fault light red. The real regulator empties its fault status on CLEAR_FAULTS, so the simulator should do the same. Otherwise the demo panel's clear-fault flow cannot be exercised or tested without hardware.

Right now a bare I2C write of no bits never gets past VA41620BoardMCUComm. That class returns SUCCESS for any width-0 I2C write before it calls myEvalSim.Write. Even if the write did reach the sim, DeviceEvalSim.writeRegister treats width 0 as a command and stores nothing. So CLEAR_FAULTS has no effect, and FAULT_STATUS keeps whatever the test injected. I'll remove the early return in the MCU comm so the sim sees the write. Then I'll override writeRegister in ISL7x148VersalMonitorEvalSim. I prefer that to teaching the generic DeviceEvalSim about PMBus names, because only this board's command acts on a register, and the base doc comment will say boards override it.

In the override I look up CLEAR_FAULTS and FAULT_STATUS in the "PMBus:Commands" command list. When width is 0 and regAddr matches CLEAR_FAULTS, I write zeros over FAULT_STATUS's full field (its bit location, bit length and value width) using a zeroed buffer. Other width-0 writes still fall through to the base class and store nothing. The test should set a fault, read it as red, click clear, read again, and expect green.